The tab layout that shows Lottie icons calls into LottieAnimationView and ConstraintLayout.LayoutParams through unclear single-letter members (n(), k(), i, t, v) that are not part of those libraries' public APIs. As a result it doesn't build cleanly against the real libraries and is hard to read. It should use the libraries' documented names, keeping today's behaviour: animation on tab selection, icon placement, and the badge overhanging the icon corner. A tab view's tab should also not be reassignable from outside the view.

When the selection state of the tab children changes, the layout currently calls lottieView.n() in one branch and lottieView.k() in the other. The second branch also resets progress to 0f. From that pattern, n() starts the animation and k() stops it, so they map to playAnimation() and cancelAnimation(). I use cancelAnimation rather than pauseAnimation because the following line rewinds progress anyway. In TabView's layout setup, the lottie params set i and t to PARENT_ID. The badge params set i with a topMargin and v with a negative marginEnd. That places the icon top-start and the badge top-end, so i is topToTop, t is startToStart and v is endToEnd. I considered adding extension aliases under the short names but dropped it, because that keeps the unclear names alive.

The overhang still depends on clipChildren being false on both the TabView and the inner ConstraintLayout. Both settings stay as they are, and so do the negative end margin and the dp sizes. I'm also making the setter of TabView.tab private. I still need to check that nothing outside TabView assigns it, since any such caller would stop compiling.

The same cleanup reaches further. LottieZipAssetLoader becomes a Glide CustomViewTarget with the real callback names and uses LottieCompositionFactory.fromJsonInputStream with addListener. The Java CompositionResultCallback becomes typed on LottieComposition and reaches the view via getLottieView(). A test should check that the selected tab is animating while unselected tabs have stopped at progress 0. It should also check that the badge and icon constraints resolve to the parent's top/end and top/start.